The match calendar's day tabs are supposed to start at the beginning of each day, but in the afternoon the starting time lands at noon instead of midnight. Matches earlier that day can then be left out of today's tab. The day boundaries should start at midnight whatever time of day the screen is opened.

In MatchCalendarFragment, the calendar starts from Calendar.getInstance() and then has its hour and minute zeroed so that the first tab is today and each later tab is one day ahead. The hour is cleared with Calendar.HOUR, which is the 12-hour field. That only resets the hour inside the current AM/PM half. Before noon the result is 00:00, but after noon it is 12:00, so afternoon users get day windows that start halfway through the day. Setting Calendar.HOUR_OF_DAY to 0 instead moves the time to midnight regardless of AM_PM. I will update the comment to say so.

Seconds and milliseconds stay as they are, so the timestamps are still not exact midnights. This fix is limited to the hour bug. A test should use a fixed afternoon time, such as 15:30, and check that the computed start has HOUR_OF_DAY 0, MINUTE 0 and the same date. It should also check a morning time, to confirm that case is unchanged.